Many test classes repeat the same pair of setup and teardown methods that switch the test host's licensed state on before each test and off afterwards. I want one shared, one-line way to declare this, so the copies stop drifting and new tests cannot forget the reset.

Right now WebHookSecretTest has a licence() method marked @Before that calls TestJira.licensed(true), and a clearLicence() method marked @After that calls TestJira.licensed(false). The same two methods are copied into IssueKeyMatchingTest, SshKeysTest, ValidationUtilTest, ManageRepositoriesTest, CommitEmailsTest, WebHookReindexTest and several more. If a new test leaves out the teardown, the licensed state probably leaks into whichever class runs next.

A shared base class would also remove the copies, but these test classes have no common parent, and forcing one on them just for setup is heavy. A JUnit rule composes better. TestJira needs a licence() factory that returns an ExternalResource: its before sets the state and its after clears it. JUnit runs after even when a test fails, just as it does for @After, so the behaviour stays the same. Each class then declares one public final field marked @Rule. That field must not be static, or JUnit will not treat it as a per-test rule. The imports change from After and Before to Rule and ExternalResource. A test should confirm that the converted tests still pass.